An adjusted axis map gives wrong coordinates when both a start and an end value are set. The end coordinate comes out shifted: with values 0..100 over coordinates -1..1, a start of 25 and an end of 75 should give -0.5 and 0.5, but the end lands elsewhere. For BigDecimal data the mapping can be much worse, because the interpolation fraction gets truncated, often to zero. Setting only one end looks fine. Start and end should map independently onto the original coordinate span, for both numeric and BigDecimal data.

The start and end adjustments in `AdjustedAxisMap` each map a new value onto the old coordinate span. They use the linear form coord0 + (val - v0) / (v1 - v0) * (coord1 - coord0), with log10 applied to the values first on a log axis. The start branch writes its result into `coordData` slot 0. The end branch then reads slot 0 back as its `coordStartOld`, both in the BigDecimal path and in the double path. It still interpolates over the original value extents `valStart` and `valEnd`.

So when a start is set, the end interpolation mixes a moved start coordinate with the unmoved start value. The fraction is right, but it is applied to the wrong base and the wrong span. With 0..100 over -1..1 and a start of 25, slot 0 becomes -0.5. An end of 75 then gives -0.5 + 0.75 * 1.5 = 0.625 instead of 0.5. The existing comments even describe this ordering, so it reads as an accident rather than a choice.

There is a second problem in the BigDecimal path. `divide(divisor, ROUND_DOWN)` keeps the scale of the numerator. When `val - valStart` has scale 0, 25/100 truncates to 0, so the new start stays at -1. Any value with few decimal places loses most of its fraction this way.

For the first bug, I will read slot 0 once into `coordDataStart`, just before the type branch. By that point the nice-number rounding has already adjusted the coordinates, and nothing has moved the start yet. Both end branches will interpolate from that saved value. I could instead reorder the code so the end is computed first. But the start and end blocks are long, and they also write into `valueData`, so moving them is riskier than saving one float. I could also recompute the original from the values, but the saved coordinate is simpler and exact. Slot 1 is still read live, which is correct because the start branch never writes it.

For the division, I will pass an explicit scale of 28 and keep `ROUND_DOWN`. That is far more precision than the float the result is stored into, so the truncation no longer matters. A fixed scale also avoids the exception that `divide` without a rounding context throws on non-terminating results. The division-by-zero case stays guarded by the `Common.isEqual(valStart, valEnd)` check. The comments describing the old reading order and the scale-dependent truncation need rewriting to match the new behaviour.

Edge cases: when only the end is set, `coordDataStart` equals slot 0, so behaviour is unchanged. When only the start is set, the end branch does not run. The log axis goes through the same code after the values are transformed, so it gets the same fix. A test should cover 0..100 over -1..1 with start 25 and end 75, and expect -0.5 and 0.5 for double data and again for BigDecimal data built from scale-0 values. It should also check a start-only case with BigDecimal, which today stays at -1. An end-only case would confirm that nothing else moves.